When an endpoint answers PEER_OVERLOAD, the attendee only logs it. Its retry can then pick the same overloaded endpoint again at random. It should steer toward another endpoint instead, the same way it already does after an endpoint rejects it.

Right now handlePeerOverload in NearbyConnections only writes a trace. Its comment says the caller retries and there is nothing to drop. The problem is that the endpoint stays in the same state as before. If the next choice is random among endpoints, nothing stops it from landing on the one that just said it has no room. A rejecting endpoint is already marked as tried through setAccepted(true). An overloaded endpoint should get the same mark so the next random pick prefers someone else.

I'll look up the endpoint with state.getEndpoint and guard against null, because it may have been lost in the meantime. Reusing the existing flag avoids adding a new field. I still need to confirm that the selection code really prefers endpoints that are not marked. A test should show that after PEER_OVERLOAD the retry goes to a different endpoint when one is available, and that an unknown endpointId causes no crash.